The toolbar handlers in the graph editor and the calculator view pick actions by raw integer indices (0, 2, 3, 4), and the comments say "type 0 mesh" or "type 1 mesh". That is hard to read and easy to get wrong if the tool order ever changes. The switch cases and comments should name the tool and mesh kind they mean.

Right now GraphEditor's toolbar callback switches on index with bare literals. 0 toggles the picker, 1 toggles full screen, 2 shares a capture, 3 handles the grid/contour toggle and 4 handles trace. CalcView does the same with 0, 2, 3 and 4. ToolBar already exposes TOOL_GRID, since CalcView calls toolBar.getTool(ToolBar.TOOL_GRID). The mesh checks already compare against IGraph.TYPE_EXPLICIT and TYPE_IMPLICIT. So the literals and the "type 0/1" comments are the only places still using raw numbers. I'll switch the cases to ToolBar.TOOL_EXPAND, TOOL_FULL_SCREEN, TOOL_SHARE, TOOL_GRID and TOOL_TRACK, and reword the comments to say explicit or implicit mesh.

Before I do, I need to confirm that those constants exist on ToolBar and are compile-time constants, because a switch case label requires that. Their values must also match the literals they replace: expand 0, full screen 1, share 2, grid 3, track 4. A mismatch would quietly rewire the buttons. Behaviour should not change at all. A quick check that each toolbar button still fires its current action in both views covers it. Any other toolbar listeners elsewhere in the project probably deserve the same treatment, and that still needs a look.